The ride screen gives no direct way to add a camera or an ambush at the current spot, or to fix the type and speed limit of the point being warned of. Today that only works through the overlay widget's add button. Also, when a ride is stopped from outside the screen (the notification, a car launcher, Bluetooth), the screen in front keeps showing the ride instead of the end-of-ride statistics that Back shows. Both should work straight from the ride screen.

Right now the add-point screen is opened only through BackgroundUi.onAddClick from the overlay. The ride layout has addCamera, addAmbush, addPanel, addConfirm and edit views, and I need to wire them in onCreate. I'll add a small addPoint(type) helper. It takes the position from AppContainer.locationChangedSubscriber and returns silently when there is none. It starts AddPointActivity with "position", plus "type" when a sign is preset. The panel and confirm buttons pass no type, so the user picks one. For editing, editPoint uses getCurrentWarning(). It passes "edit", the point id, its type, and its speed converted by RadarUtils.toMilesIfNeeded, so the edit screen shows the limit in the user's units. With no warning or no fix, it does nothing.

For the outside stop I observe DetectorApplication.rideActive. The ride screen can open before the ride is running, so I keep a rideSeen flag and react only to a true-to-false transition. I also skip it while isShowStartRide, then call RecordingStopListener.finishStopRecording, as Back would. Tests should check three things. First, the ride screen's camera and ambush buttons store points of those types that a later ride warns of. Second, the notification's Stop action leaves statistics visible with currentSpeed gone, and plausible distance and time. Third, the add flow's shared steps fit in a helper.